When a NativeKvHandle without an encryption key is sent across processes, the parcel holds one field fewer than when a key is set. The reading side then cannot tell whether a key is present. Keyless handles should parcel to the same layout as keyed ones, so they unparcel correctly and reliably.

Right now writeToParcel writes the two ashmem descriptors and then writes cryptKey only if it is non-null. The comment defends this by saying the key goes last, so leaving it out does not shift earlier fields. That only holds if the reader knows whether to read a string at all. A reader that always calls readString at the end would run off the end of the written data, or pick up whatever follows the handle in an enclosing parcel. Either way the parcel's shape depends on the data, which it should not. The fix is to always write exactly one string and write null when there is no key. Parcel handles a null string natively, so readString hands back null and the constructor can treat that as "no key".

I could add a boolean presence marker before the key instead. But writeString(null) already carries that information without a second field. I also need to check the Parcel constructor or CREATOR: it has to read the string unconditionally and accept null, and it probably already does that. I'll update the comment to match. A test should parcel a handle with a key and one without, put a sentinel value after each, and unparcel them. It should then check that cryptKey comes back as the same string or as null, and that the sentinel is still read correctly.